The app's Koin module still registers factories for Settings, Home and Auth view models, but the app no longer uses those screens. It needs update and camera view models instead. Without registered definitions, their screens fail to resolve at runtime.

Right now appModule declares four factory definitions: SettingsViewModel, HomeViewModel, ProfileViewModel and AuthViewModel. AuthViewModel is imported from a different package than the rest. The screens now being built need UpdateViewModel and CameraViewModel from com.galtaren.dadamg, and nothing provides either. I'm swapping those registrations in and dropping Settings, Home and Auth, along with their imports. ProfileViewModel keeps its two-argument factory unchanged. Each new factory takes one get(). Per the module's own comment, get() resolves by type when the factory runs and fails if no provider exists.

For CameraViewModel the dependency is probably CameraModule, since the launch definition now builds a CameraViewModel from scope.get<CameraModule>(). I still need to confirm what UpdateViewModel's single argument is and that something provides it. I also have to check that nothing still injects Settings, Home or Auth view models. A Koin checkModules-style test should pin this down by resolving every definition, including both new ones.